The shop detail model's request method names its parameter `shopCode`, yet it receives the whole request bean, not a code. It also keeps a throwaway local for the observable. Please tidy this so the code reads honestly, without changing behavior.

Right now `getShopDetail` takes a `ShopDetailReq` named `shopCode`. It serializes it with Gson into a JSON string and calls `getShopDetailData("0322", data)` on the `RetrofitClient` instance. It stores the result in `data1`, applies `RetrofitScheduler.schedulersTransformer()` and returns it. The name `shopCode` misleads a reader into thinking a single code is passed. The intermediate `data1` adds nothing, and its name sits awkwardly next to `data`.

I'll rename the parameter to `req`, serialize that, and chain the `compose` call straight onto the Retrofit call. The signature's type, the "0322" code, the Gson serialization and the scheduler transform all stay the same, so callers of `ShopDetailContract.M` are unaffected, because parameter names aren't part of the contract. No other file needs to change. A test, if one exists, only has to confirm that the same JSON and code still reach the client.